The names of the praise and feedback arrays in the quiz screen are misleading. One array suffixed "eng" holds Marathi sound resource names when Marathi is selected. One suffixed "mara" holds the English display text when English is selected. The arrays are named after a language, but what they actually differ in is their role: a spoken phrase or sound, or a message shown on screen. Anyone changing the feedback logic can easily reach for the wrong array. Rename them so each name says what the array is used for. Behaviour should stay the same.

In QuizMainActivity there are three string arrays, praise_eng, praise_mara and wrong_eng, and their contents depend on categoryId. When categoryId is 1, praise_eng and praise_mara both hold "Very Good", "Good" and "Excellent ", and wrong_eng holds "Very Bad", "Bad" and "Wrong". In the other branch, praise_mara holds the Devanagari praise text. praise_eng holds identifiers such as "khup_chaan", which are looked up as raw resources through getIdentifier. wrong_eng holds "vait" and similar names, used the same way. So the language suffix tells you nothing. praise_mara is always what the result dialog shows as its message. praise_eng and wrong_eng are always what gets spoken, either through speak() for English or through MediaPlayer with a raw resource for Marathi.

The root of the confusion is that the names record the language someone had in mind, not the role each array plays in the code. I want names that describe the role: praiseSounds for what is spoken or played on praise, praiseMessages for the dialog text, and wrongSounds for the audio on a wrong answer. Another option would be to split each array into separate English and Marathi fields. That would add fields and branching for no benefit, because the categoryId branch already fills the same role-based slots for whichever language is active. Renaming is the smallest change that makes each use site read correctly.

Every reference has to change together. That means the field declaration, both assignment branches in the setup code, the assignment to resultDialog.message, the speak() and getIdentifier calls in the praise routine, and the matching calls in the wrong-answer routine. The fields have no explicit access modifier, so they are package-private. Other classes in the package could probably reference them, so I need to search the project before renaming. I expect nothing outside this class touches them. The existing comments, about indices 0–2 being picked at random and getIdentifier returning 0 for a missing resource, still apply without changes.

There are no new edge cases, because values, indices and control flow all stay the same. The random index still comes from r.nextInt(2 - 0 + 1) + 0 in the sound routines and from nextInt(max - min + 1) + min for the message. Each array still has three entries. I will keep the trailing space in "Excellent " and the double space in "अरे  वा " exactly as they are, so the displayed and spoken output is unchanged. Cleaning those strings up belongs in a separate change.

A test should confirm that behaviour is preserved. With categoryId 1, a correct answer should show one of the three English praise strings and speak one of the same set, and a wrong answer should speak one of "Very Bad", "Bad" or "Wrong". With any other categoryId, the dialog message should be one of the three Marathi strings, and the resource names looked up should be exactly the khup_chaan, are_wa and apratim set for praise, and the vait, arere_chukich and he_barobar_nahi set for wrong answers.